Image loading in the list adapters goes through several different entry points on MyApp. Most use imageLoader, SelectSubjectAdapter uses an unclearly named A, and one screen calls dp2px. Each adapter should load images through a single shared helper on MyApp so this code is consistent and easier to maintain.

Today DraftsAdapter.convert loads the draft thumbnail with MyApp.imageLoader.loadBitmapUrlNoAnimate. Sibling adapters reach images through imageLoader's loadImage, display, loadUrlOnly, loadGif and loadStaticImage, and SelectSubjectAdapter goes through MyApp.A. The goal is one helper on MyApp, appHelper, exposing the same loading methods. In this file that means pointing the thumbnail call at MyApp.appHelper with the same method, the same ImageView and the same food_pic_url argument. The title fallback to text_notitle, the delete click listener and the work_type label logic stay exactly as they are.

I keep the method names identical rather than renaming them, so each call site changes only its receiver. The exception is InspirationFixTagAdapter, which needs loadUrl in place of loadStaticImage, and FavoriteSubjectAdapter, which switches dp2px to dpToPx. I still need to check that appHelper's loadBitmapUrlNoAnimate accepts a nullable URL the way the old one did. Since the adapters that aren't shown probably make the same change, a build plus a quick check that draft thumbnails still render without animation should be enough to confirm it.